The config store's accessor for reading a stored string that may be absent is called `dismissDialog`. Its behaviour is right, but the name says nothing about what it does, so it misleads anyone reading the camera screen or the tag adapter. It needs a name that says what it does.

Today `ConfigStore.dismissDialog(key)` returns `prefs.all[key]?.toString()`. That is the stored value as a string, or null when the key is missing. Its own doc comment says the name is the callers'. In `CameraActivity` I use it to read `location_city_aoiname` for the region label on the watermark. When the value is null or empty, the label falls back to "我在这里". The behaviour is fine. Only the name is wrong: it suggests a UI side effect that never happens.

I'll rename it to `getStringOrNull`, which sits beside the existing `getString`. That one returns "" for absent keys, so the new name makes the difference clear. I won't fold it into `getString`, because `ConfigStoreTest` pins null versus "" and the absent-key convention differs. The rename has to reach every caller together: the camera activity, each branch of `TagMultiAdapter` that reads the region name, and the `ConfigStoreTest` and `WatermarkCameraTest` assertions. The tests should still pin down that a stored value is returned and that a missing key gives null. Other callers probably exist and still need a look.